On the payment-failed screen, the countdown can leave the user stranded. If the expiry time passes between two timer ticks, for example while the app was in the background, the screen never moves on and the timer keeps ticking every second for nothing. It also keeps running after the screen is gone. Likewise, when the PNR booking response cannot be parsed, the failure is only logged and the user sits on this screen with no feedback. In both cases the user should land on the marketplace payment-failed screen, and a parse failure should tell them to try again.

The runnable in `PaymentFailedFragment` compares `Date()` with `Date(expiryTime)`. While time remains, it computes the remaining time and updates the label. Inside that branch it also has a path that replaces the fragment and returns. Otherwise it falls through to `handler.postDelayed(this, 1000)`. Once `currentDate` is no longer before `futureDate`, nothing returns, so the loop keeps posting itself forever. If the in-branch switch was skipped because a tick landed after expiry, the user never leaves. The loop also never checks whether the fragment still has a view, so it outlives the screen.

I'll stop the loop at the top of `run` when `view` is null. I'll add an else branch for the expired case that always returns. It navigates to `PaymentFailedMarketPlaceFragment` through `Utility.addReplaceFragment` only if some earlier tick saw time left. I track that with a private flag in the runnable, set inside the before-branch. That way an expiry crossed between ticks is still acted on. If the very first tick already finds the time expired, the loop just stops and does not navigate, since there was never a countdown to complete. Reusing the same `addReplaceFragment` call with `R.id.frameLayout` keeps the navigation consistent with the existing switch. The trailing comment about what stops the loop needs updating too.

In `parsePnrBookingLogin`, the inner catch around the booking parse only calls `UsedMethods.failureLog`. I'll add a long Toast there and replace the fragment with the marketplace one. I'll update the function's leading comment so it distinguishes this path from other parse failures, which stay log-only.

Tests should pin down four things. A tick with time left followed by a tick after expiry navigates exactly once and stops. An already-expired first tick stops without navigating. A null view ends the loop. A malformed booking payload shows the toast and reaches the marketplace fragment.